In TaskTextLambda, the field that holds the UiModifier is named `textStyle`, even though a separate `style` field holds the TextStyling. The name reads like a text style and needs a comment in the constructor to explain it, which invites mixups. The field's name should match what it holds. Behavior must stay the same.

TaskTextLambda keeps the arguments it captures in public final fields and passes them on to TextRow.text when invoke runs. The constructor takes a UiModifier named `modifier` but stores it in a field called `textStyle`, and the TextStyling goes into `style`. A comment in the constructor exists only to explain this mismatch, which shows the name is misleading. Giving the field the same name as the parameter, `modifier`, makes the comment unnecessary, so I can drop it. The only other place in this class that reads the field is the TextRow.text call in invoke, so I'll update that too. The argument order and the updateChangedFlags(this.changed | 1) handling stay exactly as they are.

The field is public, so other code may read `textStyle` directly. I'll search the project for uses and rename them as well. Renaming is better than adding an accessor, because the constructor already calls it `modifier`. To test it, I'd check that invoke still passes the modifier in the second position and the styling in the third, and that it returns UnitValue.INSTANCE.